The car management screen checks the result returned from the publish-car and edit-car screens against a bare literal 1. Nothing ties that number to what the child screen actually returns on a successful save. If the child's value differs or changes, the list quietly stops refreshing after a save. The manager should reliably reload after any successful publish or edit.

In onActivityResult, request code 1 (publish) and request code 2 (edit) both compare resultCode to the literal 1. For publish, a match marks isFirst when cars is null or empty, so the adapter gets recreated. For edit, a match reloads the current page through mPresenter.getCarFromServer and shows a progress dialog. The literal is a hidden contract with CarPublishOrAlterActivity. I want the check to read the child's own success code, so the two cannot drift apart.

I'll compare against a public constant, CarPublishOrAlterActivity.REQUEST_SUCCESS, defined on that activity. The activity must use the same constant in its setResult calls, so that file changes too. I'll also need to look for any other caller that still passes 1. I'm keeping the request codes 1 and 2 as they are. A test should confirm that a successful publish or edit triggers the refresh, that a cancelled result does not, and that publishing onto an empty list reattaches the adapter.